The movie type is checked with bare numbers throughout the movie screens: 0, 1, 2 and 3 stand for a single movie, a movie group, a version group and a promotion poster. The only record of this mapping is a scattered comment, so readers have to guess what `getMovieType() == 2` means, and a typo would go unnoticed. The checks should use descriptive names for each movie type, defined in one place next to the movie model. Nothing the user sees should change: which schedules load, how headers render and what gets shared stay the same.

Right now this fragment compares `movie.getMovieType()` against the literal 2 in several places. It does so when picking how schedules load for a cinema group, both in `loadSchedulesForGroup` and in the group-expand handler, together with `isMovieGroupWithVersionGroup()`. It also does so when the landscape header swaps in the upper-cased version group name, and three times in `onClickShare`: for the share title, for the `{id}` in the share URL (the "v" prefix plus the group ID), and for the poster image. The same literal is repeated in the other detail fragment, in the detail and info activities and in the header adapter, which also tests 0, 1 and 3. The adapter's comment "0 single movie, 1 movie group, 2 version group, 3 poster" is the only place the full mapping is written down.

My plan is a nested `Movie.MovieType` holding `SINGLE_MOVIE`, `MOVIE_GROUP`, `MOVIE_VERSION_GROUP` and `PROMOTION_BANNER`. Every comparison then reads as `Movie.MovieType.MOVIE_VERSION_GROUP` and so on. Keeping the names on the model ties them to the field they describe, and avoids each screen keeping its own private constant. I keep `==` comparisons and the existing `getMovieType`/`setMovieType` signatures, so the values have to line up with what the server sends. I still need to check how the movie JSON is mapped before I settle on the constants' exact form. Plain integer constants with the same numbers are probably the least disruptive choice.

The values must be exactly 0 through 3 as used today, or behaviour shifts without any error. The riskiest spot is the other detail fragment. There the first returned version is marked as a version group through `setMovieType` so the header rebuilds, and that call must use the same constant. The compound conditions stay the same apart from the names. That covers the adapter's "single movie, or a group that is not a version group and not in a promotion list" check, and the "version group or group-with-version-group" checks. The "Type 2" wording in comments can remain as a reminder of the wire value. Other places that compare movie types, such as lists or parsing code, probably need the same sweep.

A test should pin each constant to its numeric value, 0 to 3. It should also confirm that a movie of type 2 still builds the share URL with the "v" plus group ID and uses the group name as the share title. A type 0 movie should still use its movie ID and the "name - app name" title.